Blurred images across the app (call backgrounds, locked album and video posters, photo previews, visitor lists) rely on an in-house blur transformation. We want them to use the standard Glide blur transformation library instead of our own copy, with the same blur settings at each call site.

Today SingleAudioCallActivity loads the peer's avatar through ImageLoader2, applies BlurTransformation2(14, 3) and cross-fades it into mBinding.backgroundImage. The same unnamed.BlurTransformation2 class is used in many other places. Examples are the video call background, the album and video view holders, the chat adapters, the photo preview and the user-visit adapter. Keeping a private copy of the blur means we maintain code that jp.wasabeef.glide.transformations.BlurTransformation already provides.

I'm switching the import and constructor in place and keeping every radius and sampling pair exactly as it is now. Those pairs are 14/3 here, and 7/2, 12/3, 20/3 and 25/3 elsewhere. The one no-argument use in UserVisitRecycleViewAdapter falls back to the library's defaults, and I still need to compare those with BlurTransformation2's defaults. The Gradle dependency on the wasabeef library probably needs adding, and BlurTransformation2 can be deleted once nothing references it.

I also need to confirm the library's cache key and output match closely enough that the blurred results look the same. A visual check of a blurred call background would pin that down.